The rule for what happens to a body's horizontal velocity when it hits a land side-on is written out in three separate places in MyWorld. A side hit should stop the body, or bounce it back when rebound is on. All three collision paths should share one definition, so the behaviour cannot drift apart.

Right now MyWorld applies the same side-hit rule in three places. Two are the left and right branches of the squeeze-out logic. The third is the sideways push in the later collision path, where the check is (x - px) * e.v.x > 0. Each one sets e.v.x to -e.v.x * e.restitution when e.rebound is true, and to 0 otherwise. Nothing is wrong with the result today. But any change to the rule, such as a threshold or a different damping, would have to be made three times, and missing one copy would make bodies behave differently depending on which path caught them.

I'll pull the rule into a small private static helper that takes the entity and writes v.x. It stays static because it only touches the entity passed in. The direction guards stay at the call sites, because each site has its own guard, and hitWall is still called afterward as before. Behaviour should be identical, so a test should confirm that a rebounding body reverses with restitution scaling, and that a non-rebounding body stops, on all three paths.